SystemMessageAdapter and several other list and gallery adapters pass raw integer literals as resource IDs for layouts, dimensions and drawables. These numbers are opaque and break whenever resource IDs are regenerated, so rows can inflate the wrong layout or show the wrong placeholder. Every resource reference should be a named R constant.

In SystemMessageAdapter, the constructor subtracts getDimension(2131165266) from the screen width to get logoWidth. getView inflates 2130903217 for each row. Both the ImageLoader placeholder and the fallback setImageResource use 2130837790. Nothing ties these numbers to actual resources. If aapt assigns different IDs, the code still compiles but points at the wrong item or crashes at runtime. I map each literal to its named constant: R.dimen.dp_40, R.layout.yh_my_message_systemmessage_item and R.drawable.default_square_image. The view IDs in this file already use R.id names, so the style becomes consistent.

I could have added constant fields holding the same numbers, but that keeps the fragility in place. Only R references follow the generated table. The same placeholder drawable appears in ShopListAdapter, WinningAdapter, PictureAdapter and the path adapters, so those change at the same time. The baseutils adapters also need an import of com.valvitec.consumer.R. This file probably already imports R, because it uses R.id. One "drawable://2130837932" URI string in WinningAdapter is still a literal and probably needs a separate look. A check should confirm that each row inflates the message item layout and falls back to the square placeholder when the logo is missing.